Two SymbolData helpers crash with a NullPointerException on early or edge states. isLetterLayout() crashes when there is no active keyboard session, and keysForCurrentLayout() crashes when the keyboard exists but has no id. Both should fall back quietly instead: isLetterLayout() should return false, and keysForCurrentLayout() should return the Hindi key list. Callers can then use them at any time without crashing the input method.

In isLetterLayout(), the first thing the guard does is call LatinIME.O.getKeyboard(), so a null LatinIME.O throws before any check runs. Its doc already promises false when there is no keyboard or id, but says nothing about a missing session. keysForCurrentLayout() has the reverse gap. It copies LatinIME.O into a local session and checks that for null, then checks getKeyboard(). It never checks getKeyboard().id, yet it reads id.elementId right away. The fix in each case is to extend the existing short-circuit guard. isLetterLayout() gets a null check on LatinIME.O at the front, and keysForCurrentLayout() gets an id null check at the end. Each then falls through to its stated default, false or hindiKeys. I also update both doc comments so they name all three missing cases.

The inner branches still read LatinIME.O rather than the local session. Another thread could swap O between the check and the read, so switching those reads to session would probably be tidier, but it is outside this fix. Tests should pin down three states for both methods: a null session, a keyboard with a null id, and a normal elementId such as 12. The normal case should still give the url/email keys.